In the shop sign lists, a row whose shop has no picture can show another shop's photo, because the view is recycled from an earlier row. A shop without a picture should show no image, so staff are not misled about which store a photo belongs to.

Both adapters in ShopSignListActivity, the one built on layout_signed_item and the one just above it that also shows the masked phone, only touch Src_order_Src inside item.picture?.let. When picture is null, convert leaves the ImageView alone. Since BaseQuickAdapter reuses view holders, the bitmap from whichever item last used that holder stays on screen. The fix is to clear the drawable when picture is null, using helper.setImageDrawable(R.id.Src_order_Src, null).

Another option is to always call loadRoundedUrlWithDefault with the nullable value and let an empty url fall back to the default drawable. Some other adapters, OrderListAdapter and YwyAllDistributorAdapter, are to take that route. Here I keep the existing let block and clear explicitly, as ShopDisplayRecordActivity and MultipleBillAdapter are to do. That way no load starts for a missing URL. It is still worth checking whether a Glide request started earlier for the recycled view can finish later and overwrite the cleared drawable. A test should bind a row with a picture, then rebind the same holder with a null picture, and assert that Src_order_Src has no drawable.